Our model classes, BankUser among them, carry field-name annotations from an unclear `rc.b_2` type instead of Gson's own annotation. Readers can't tell what these annotations do, and the mapping depends on an odd indirection. I want all of them on Gson's standard annotation, with every JSON key unchanged.

Right now BankUser tags each field with `@b_2("...")`, imported from `rc.b_2`: `sBankName`, `sBranchName`, `sIFSC`, `sAccountNo`, `sAccountHolderName` and `bIsBankApproved`. Presumably Gson, or whatever reads these classes, treats `b_2` as its serialized-name annotation, but the name hides that. The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere with the exact same strings. I won't add a custom naming policy or rename the fields. The Java names differ from the keys, for example `bankAccountNo` against `sAccountNo`, so the explicit per-field strings have to stay.

The swap is mechanical, but every class using `rc.b_2` needs it: request and response models, Kotlin data classes and the GenderEnum constants. Comments that mention `b_2` also need updating. Once nothing else refers to `rc.b_2`, it can probably go, which I still need to check. A test should round-trip a BankUser through Gson and assert the keys. It should also check that a missing `bIsBankApproved` stays null rather than false.